During onboarding, the "create a new identity" setup cannot run today: that path throws instead of making a key pair. It should create a fresh key pair, store its secret, and hand back the secret key, public key and npub. The onboarding setup then fills the view model and config from these.

RelayHelpers already has generateIdentity(viewModel). It returns a GeneratedIdentity holding npub, secretHex and pubkeyHex. When npub is null it uses the pubkey hex in its place, and it returns null when the bridge makes no key. The setup coroutine's new-key variant needs a single call that prepares the credential store and then hands back the three strings. So I'm adding a static helper. It first calls CredentialStore2.INSTANCE.initialize(viewModel.context), then delegates to generateIdentity, and wraps the result in a kotlin.Triple ordered as secret, public key, npub. The caller reads them in that order, as private key, public key and owner npub.

A null identity passes through as null, not as an exception. The caller then just clears setupBusy and sets no error text; the key error set elsewhere carries the reason, which I still need to confirm. A test should pin down the Triple ordering and the null pass-through.